In the "my column" list, rows are recycled, and stale state shows on the wrong posts. If I tap like on a post and scroll before the server answers, the row that now shows a different post gets its like icon and count changed. A post with no text block can also keep the previous post's description. A post with fewer than three images can keep old pictures in the unused slots. Each row should show only its own post's like state, text and images, and a finished like request should still update the post's data whether or not the row is on screen.

In the adapter's bind method, the like button's click handler sends a request. Its success callback flips `forum.getIsLikes()` between 1 and 2 and moves `getLikesCount()` by one. It writes the new count and icon through the captured `holder` and also updates the `forum` model. The holder is a recycled view, so if the user scrolls while the request is in flight, that holder may already be bound to another post. The callback then paints the first post's like state onto it. The model update is still correct, because it targets the captured `forum` object.

To tell whether the holder still shows the same post, I want a marker on the view that the current bind sets. I'll put `forum` as a keyed tag on `item_home_home_ll_zan`, using the view's own id as the key, at bind time. In the callback I compare the tag against `forum` by reference. If it no longer matches, I skip only the `setText` and `setImageDrawable` calls and still update the model. When the row comes back into view, the bind should draw from the model, so it shows the right state. I could use the adapter position instead, but positions shift when the list changes. Comparing the bound object by reference is more direct. I could also cancel the request on rebind, but then a like the user really made would be lost.

The description and image slots have the same recycling problem. The loop over `contents` sets `item_home_home_tv_des` only when it finds a text block, so a post with none keeps the old text. I'll clear the text to an empty string before the loop. For images, the code loads and shows `iv_pic1` to `iv_pic3` up to `imageSize`, and the old comment says `iv_pic3` is "not touched" when there are two images. A recycled row can therefore keep a third picture. I'll set all three to GONE before the size checks so that only the slots in use become visible. The three views are later made visible by the existing branches, and I should check that each branch really sets VISIBLE, not just loading the image.

Edge cases: the callback runs after the view was rebound to the same `forum` object, for example after a notify. The tag still matches, so the UI updates, which is fine. If the post's `getLikesCount()` is null, only the icon and the flag change, as before. Another open point is whether the bind draws the like icon and count from the model each time. If it doesn't, skipping the UI update would leave a stale view. That needs a look above this section.

Tests should check three things. A delayed success after the holder is rebound to another post leaves that post's icon and count alone but updates the original model. A post with no text block shows an empty description after a post that had one. A two-image post bound after a three-image post has `iv_pic3` hidden.